The presenters drive the shared loading view with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success, 6 for not logged in. Readers have to remember the mapping, and comments like "state 3" only help where someone wrote them. A wrong digit compiles without complaint. The car-brand presenter and its siblings should use the loading view's named states, so each call says what it shows. Runtime behaviour stays exactly as it is today.

In the car-brand presenter, requestData sets state 3 and returns when there is no network. Otherwise it sets 0 before queuing the task. On success, a wrapper code of 0 sets 4 and passes the wrapper to mView.requestSucceed. Any other code sets 2 and toasts wrapper.message. onFailed sets 2 with no toast. The numbers mean something only because LoadingView interprets them. One other presenter carries a Chinese comment that spells out part of the mapping, but most of the meaning lives in readers' heads.

The fix is to refer to the states through named constants on LoadingView: STATE_LOADING, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS here, plus STATE_EMPTY and STATE_NOLOGIN in other presenters. This file needs an import of com.zenrorel.common.view.LoadingView; some sibling files may already import it. I'm keeping the existing int-based setCurState rather than switching to an enum, because an enum would change LoadingView's signature and every caller at once. Constants keep the change mechanical and behaviour-neutral, provided each constant's value equals the digit it replaces. I'll check that in LoadingView, along with whether state 5 exists and what it means.

The same replacement applies to the other presenters: CouponMonth, BankList, MyComment, CouponFragment, CreditTask and probably more. The mapping has to be read carefully: 1 becomes empty, 6 becomes not-logged-in, and 2 versus 3 must not be swapped. The in-code comments that still say "state 3" or "state 4" become stale, but they are harmless. A useful test pins the constant values to 0, 1, 2, 3, 4 and 6, and checks that the presenter sets STATE_NET_ERROR when offline and STATE_ERROR for a non-zero code, so that any later renumbering is caught.